The area picker still calls the list adapter through unclear names like `h()` and `j()`. These no longer fit the adapter API the rest of the app is moving to. The picker should use the same readable adapter methods as the other list screens, so it builds and behaves as before.

`SelectAreaItem` talks to the adapter in two places. `isLastItem` reads the fragment adapter's list through `adapter.h()`. The view holder's `onClick` resolves the tapped row with `t.j(getAdapterPosition())`. Neither name says what it does. Other list items are also changing their holder lookups from `mAdapter` or `flexibleAdapter` to one `adapter` field calling `getItem`. `RelatedUsersFragment` switches from `getItems` to `getCurrentItems`. So this file has to follow, or it will stop compiling against the shared adapter.

I'll use `getCurrentItems()` for the list read and `adapter.getItem(...)` in the holder. That matches the sibling items rather than bringing in a helper just for this file. `adapter` is probably the field the base view holder now exposes; I still need to check that.

The null checks on the item and `fragmentRef` stay, and so does the comparison in `isLastItem`. I'm not changing that logic here, though it may deserve its own look. `SelectAreaHeaderSubItem` needs the same holder change. A test should tap a row and confirm the right `SelectAreaItem` comes back. It should also confirm that `isLastItem` reads the adapter's current list.